The median-cost adapter no longer fits the rest of the provider search results screen. The screen and its sibling adapters now share one provider-detail view model and use the cost estimate type under its plain name. This adapter still expects the older provider view model and the old numbered cost estimate type, so it no longer lines up with what the screen passes in. It should accept the same view model as its siblings and read the cost estimate in its current form, with no change to what the median-cost row shows.

The adapter keeps two view models. The care-side `QuanoTixViewModel` supplies `costEstimate` and `selectedLocation`, which feed the single median-cost row. The `providerViewModel` field is typed as `app.quanotix.detail.ProviderViewModel`. In this package, the detail view model for provider searches is now `app.quanotix.detail.QuanoTixViewModel`, and the nested cost estimate is `CostEstimate` rather than `CostEstimate2`. `findProviders` already returns that type, and `ProviderListAdapter` and `SideMenuAdapter` already take the detail view model, so this adapter is out of step.

The awkward part is that both view models are now called `QuanoTixViewModel`, in different packages. Java has no import aliases like the Kotlin fragment uses, so only one can be imported. I keep importing the care one, because `onBindViewHolder` reads it repeatedly and it owns the nested `CostEstimate`. The detail one gets its fully qualified name on the field and the constructor parameter. I drop the stale `ProviderViewModel` import. I keep the field name `providerViewModel` and the constructor parameter order so the fragment's call site keeps working as it is. The null checks in the constructor stay the same.

Behaviour should not move. A null `costEstimate` or a null `selectedLocation` takes the same path as before, and with no location the label's format argument is still null. The fragment constructs this adapter, and it probably needs a look to confirm it passes the detail view model first. A test should build the adapter with both view models and bind a row twice: once with a cost estimate and a selected location, and once with both null. It should check that the label and chart values match what they were before.